When the share-save screen hands off to the owner's personal center or to the share settings screen, it starts them for a result and then closes itself straight away. Whatever those screens return goes to a screen that no longer exists, so the app or screen that opened the share-save screen never learns the outcome. That result should reach the original caller. Separately, whether a bad-parameter launch shows the scheme debugging dialog or falls back to opening the netdisk app should follow the developer debug option for share saving, not a separate scheme setting.

Right now, when a save attempt leads to the "前往" choice, the "设置默认选择" choice, or the plain fallback after a toast, ShareSaveFileActivity calls startActivityForResult with request code 1000 for PersonCenterActivity.launch(..., ownerUk) or ShareSettingActivity, then calls finish() at once. The activity has no chance to handle onActivityResult after it finishes, so the result is lost. Whoever started ShareSaveFileActivity, possibly for a result, gets only this activity's own result, never the outcome of the screen it led to.

I want the next screen to answer the original caller directly. Android supports this: start the next activity with plain startActivity plus Intent.FLAG_ACTIVITY_FORWARD_RESULT, then finish. The new activity takes over the caller's result target. That is better than keeping startActivityForResult and relaying the result by hand, because the relay cannot run once this activity is gone. The flag must not be combined with startActivityForResult, since the framework rejects that pairing, so I switch all three call sites to startActivity and drop the arbitrary 1000 request code. The finish() calls stay as they are.

Edge cases: if ShareSaveFileActivity was started with plain startActivity, there is no result target and forwarding changes nothing. If it was started for a result, that caller now gets PersonCenterActivity's or ShareSettingActivity's result, or RESULT_CANCELED if the user backs out. I should probably check that callers of this activity can handle a result from those screens and not only from a save. The cancel and negative-button paths only close the dialog or the activity, so they stay as they are.

In the same file, the bad-parameter branch in the early launch path chooses between showSchemeDialog() and openInNetdisk(). The choice moves from SchemeSettings.isSchemeDialogEnabled() to DeveloperPrefs.isDevSaveShareDebugEnable(), so the scheme dialog is tied to the developer debug toggle for share saving. I still need to check where SchemeSettings is used elsewhere. Tests should cover two things. First, a caller that starts this activity for a result receives the result set by the forwarded screen after it finishes, on each of the three paths. Second, with the developer debug option on, bad parameters show the scheme dialog, and with it off they open the netdisk app.